The app host test only follows one path: launch from the manifest, accept the privacy dialog on the splash, and capture the main screen. It never looks at the main screen's other tabs. It never checks that a second launch, after consent has been stored, goes straight to the main screen without asking again. It never checks that declining the policy closes the app and leaves the refusal saved. Activities it starts are never ended, so state can leak between runs. I want these flows covered, with a screenshot of each main tab, so regressions in consent handling and navigation show up.

Today AppHost has a single test. It builds SplashActivity from the launcher intent and takes the latest dialog as the privacy prompt. It shoots both, clicks tv_confirm, and then waitForActivity runs the main looper in 100 ms steps, polling the next started activity until a MainActivity intent appears. That intent gets built with setup() and shot once as "3_main". Every activity is created through Robolectric.buildActivity(...).setup() and dropped; nothing ever pauses, stops or destroys it. So only the default tab of the main screen is pictured, and the consent logic is exercised only on the accept path of a first run.

The real need is coverage of the consent decision, because that is where the app branches. On a second start with consent stored, the splash should not show the dialog and should still reach MainActivity. On decline, the splash should finish, the stored flag should read false, and no further activity should be started. Also, ShadowDialog.getLatestDialog() would still return the first run's dialog unless it is reset, so the second-start check has to call ShadowDialog.reset() before relaunching. Otherwise asserting null is meaningless.

To behave like a phone, activities that are left behind should be torn down. I'll keep a list of ActivityControllers and route every launch through a small start helper that records the controller. waitForActivity then has to stop being static so it can use that helper. An @After method walks the list and runs pause().stop().destroy() on any controller whose activity isn't already destroyed. The isDestroyed check matters, because the splash probably finishes itself after handing off, and destroying twice would throw. In the first test I call the same cleanup mid-way and clear the list, so the second launch starts from a clean slate while the stored preferences survive. That is the point: the preference store persists across launches within one test, the way it would on a device.

For the tabs, MainActivity hosts a ViewPager with id pager. The simplest approach is to call setCurrentItem(i, false) for indices 0 to 2 and shoot each one as camera, album and me. Without animation, the page is in place before the shot. I'm assuming three pages in that order; the adapter still needs a look to confirm. The old single "3_main" shot goes away in favour of these three.

For the decline test, the stored flag has to be false before the splash starts, so the dialog is guaranteed to appear. I initialise VParams with the application and the name packageName + "_dalterex_params", then set APP_POLICY_AGREE to false. That preferences name has to match whatever the app uses at startup. Probably the Application class does the same init, but it is worth checking, or the test would write to a different store. After clicking tv_cancel, I assert that splash.isFinishing() is true. I also read the flag back with a default of true, so a missing value fails the test instead of passing. Then I assert that getNextStartedActivity() is null. Nothing is run on the looper here, so the check covers whatever the cancel click starts directly.

The tests should pin down four things: the dialog appears on first launch; accept leads to main and all three tabs render; a relaunch shows no dialog but still reaches MainActivity within the timeout; and decline finishes the splash, saves the refusal and launches nothing. The first test's name grows to describe all of that, and the class comment gains a mention of ending activities that finish.